Other code, including Java callers, refers to the layer id type as ILayerManager.LayerId, but today it is a top-level class, so those references fail. It also needs a way to build a layer id from a layers-table row. Java should read the id's fields directly, without getters.

Right now LayerId is a top-level data class holding longId and uuid, with a companion CREATOR backed by LayerIdCreator. The Java creator and the provider interface now refer to ILayerManager.LayerId, and LayerIdCreator.fromLayerInfo builds one from a LayerInfo2 row. So I wrap LayerId inside a new ILayerManager interface. Kotlin nests it as a static member, which keeps the creator's Parcelable contract intact. I mark longId and uuid with @JvmField so Java code reads them as plain fields. I also add a @JvmStatic fromLayerInfo to the companion that delegates to LayerIdCreator. That way Kotlin callers have one obvious entry point, and the conversion logic stays in one place instead of being copied.

The cost is that @JvmField drops the generated getLongId/getUuid accessors. Any Java code that still calls them has to switch to field access, and that needs a look across the project. Any import of the old top-level LayerId also has to move to the nested name.

A test should parcel a LayerId and read it back, once with a uuid and once with null. It should also check that fromLayerInfo keeps the id and parses the uuid string, or leaves it null.